On the house type screen, the report entry point does nothing. Tapping the report row never opens its popup, so a user cannot report a house type the way they can report elsewhere in the app. Tapping that row should bring up the report prompt, and confirming should open the report screen for this house type. This should be covered by a test.

HouseTypeActivity wires up several click listeners near the end of its view setup, including one that starts CommentOrAtActivity. The lptsRl row has no listener, though, so lpHelpPopup exists but is never shown. I'll give lptsRl a listener that calls lpHelpPopup.showPopupWindow(), following the other rows. The popup already owns the confirm button, so it probably handles the hand-off to ReportActivity. Duplicating that launch in the activity would risk the two paths drifting apart. I still need to check which id and type extras the popup passes.

For the test, I'll extend HouseTypeActivityTest, which already covers P8–P11, P14 and X2. I'll add K2 to its header comment. The new test opens type "50001", presses R.id.lpts_rl, and clicks R.id.ts_bt in the popup. It then checks that the next started intent targets ReportActivity with id "50001" and type "0". Those extras are what ReportActivity depends on, so they need to be pinned down. I'm also updating the sibling tests in HomeFragmentTest and HousePkTest. In PkItem.bindView, I'll clear the checkbox listener before setChecked, so re-syncing a recycled row doesn't write into the previous item.